The main screen's code is littered with bare integer literals where Android framework constants belong: every drawer open/close/check passes 8388611, and the runtime permission checks compare against 0. Nobody reading the code can tell what these numbers mean without looking them up, and a typo in one would silently target the wrong drawer edge or invert a permission test. The same habit shows up elsewhere in the app for visibility, toast length, preferences mode and service binding. I want these replaced with the named framework constants so the code reads clearly, with no change in behavior.

Right now MainActivity talks to its DrawerLayout through a literal. onPlaybackEnded, onBackPressed and every navigation-drawer click listener (share, feedback, search categories, purchase, webview, exit, developer link and the rest) call closeDrawer(8388611), and onBackPressed also asks isDrawerOpen(8388611). The permission logic in the startup path and in onRequestPermissionsResult compares ContextCompat.checkSelfPermission results with != 0 for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Everything works, but the intent is hidden.

8388611 is the value of Gravity.START (RELATIVE_LAYOUT_DIRECTION | LEFT bits combined), which is the right choice for a start-anchored drawer in both LTR and RTL layouts. Using Gravity.START rather than Gravity.LEFT keeps exactly the same integer and therefore the same semantics, so I avoid accidentally changing RTL behavior. Likewise 0 is PackageManager.PERMISSION_GRANTED, so "!= PERMISSION_GRANTED" is the literal translation of the current test. I considered introducing a small helper like closeDrawer() or a local field for the DrawerLayout to cut the repeated findCachedView cast, but that is a structural refactor with its own risk; the goal here is readability of constants, so I keep each call site's shape and only swap the argument.

In this file that means importing android.view.Gravity and android.content.pm.PackageManager. While touching imports I'll move android.text.TextUtils into alphabetical position among the android.support and android.view imports rather than leaving it wedged between support imports. Each closeDrawer call site gets the same replacement; none of the surrounding logic — which intents are started, the equalizer flag, the purchase call, the exit/bind path — changes.

The permission conditions need care because they mix && and || without extra parentheses inside the group: in onRequestPermissionsResult the shape is "length != 0 && code matches && (A && rationaleA || B && rationaleB)". I'm only substituting the constant inside each comparison, so precedence and grouping stay identical. The empty-permissions guard that prevents a tight re-request loop is untouched.

The same cleanup applies beyond this file so the codebase is consistent: DrawerClickListener's openDrawer(8388611) becomes Gravity.START; EarningActivity's Toast duration 0 becomes Toast.LENGTH_SHORT; ShowAllActivity and VideoActivity use View.GONE and View.VISIBLE instead of 8 and 0; RadioStationActivity uses MODE_PRIVATE for getSharedPreferences and BIND_AUTO_CREATE for bindService. All of those are value-identical substitutions. It's probably worth a quick search for any other closeDrawer/openDrawer/setVisibility calls with numeric arguments I haven't caught.

Since the compiled values are unchanged, there's no behavioral test that could distinguish before from after; what a test should pin down is that behavior holds. An instrumentation test can open the drawer via the toolbar listener, assert isDrawerOpen(Gravity.START), press back and assert it closes, and click one nav item and assert the drawer closes. For permissions, a test with permissions pre-granted should confirm no request is issued at startup, and with them denied a request is made. Beyond that, a successful build and a manual pass in an RTL locale to confirm the drawer still slides from the start edge would be enough.